The participant row's remove button keeps its own private copy of the Filled.PersonRemove vector path, separate from the PreviewLambda kind 15 body that draws the same icon. The button should show the one shared icon body, so the path and styling cannot drift apart.

ComposeHelpers currently defines a lazy personRemove ImageVector with its own moveTo/curve sequence and wraps it in a material3 Icon with the error tint. I am replacing that with composableLambdaInstance(-1_371_502_015, false, PreviewLambda(15)). That depends on PreviewLambda being a real kotlin Function2 over Composer, which is also changing. The kind 15 body then has to build its paths from the compose-ui PathBuilder. Each path begins by creating a PathBuilder and calling moveTo, and the icon cases probably repeat that pairing. ValueUtils already collects small repeated sequences, such as the hashCode steps and chained StringBuilder appends. So I am adding a static helper there that takes x and y floats and returns a fresh PathBuilder after an absolute moveTo. I am also updating the header comment so the holder's contents stay described.

Inlining the two calls in every lambda case would also work, but it goes against how this holder is used. The helper must return a new builder on every call, never a shared one, and the move must be absolute, not relative. I still need to check that kind 15 reproduces the old error tint and the content description. A test should pin down that the helper's first node is a single MoveTo at the given coordinates, and that the remove button still renders the PersonRemove shape.